The "All" rating period should count the whole days from 1 September 2023 up to the current day, every time it is asked. The rating data code also needs to follow the core date helpers under their current names and form. This should be pinned down by tests.

Right now `RatingType.getDays()` for `All` parses "1/9/2023" with the "dd/MM/yyyy" pattern through `DateFormatter.getFormattedDate`. If parsing yields null it falls back to `todayDate`, and it converts the millisecond gap to `todayDate` into whole days with `TimeUnit.DAYS.convert`, which truncates toward zero. `todayDate` is read as a property. If it is a value captured once, the count would probably go stale in a long-running process. The core date module now offers `DateFormat` and a `getTodayDate()` function, so I am switching this file to them and not keeping a local alias to the old names.

Behaviour should otherwise stay the same. A failed parse still means today minus today, which is 0. `Week` and `Month` keep their fixed values. I call `getTodayDate()` twice, once for the fallback and once for the subtraction, which only matters for the fallback case. Other callers of the old names probably need the same update. A test should assert 7 for `Week`, 30 for `Month`, and for `All` the day count between 2023-09-01 and `LocalDate.now()`.